The sprite accessor on battle sprites is still called `getSprite2()`, which is an unclear leftover name, and the level size is read through `getMaxHeight()`/`getMaxWidth()`. Rename the accessor to plain `getSprite()` and move callers to the level's current height and width accessors. Behaviour should stay the same.

The battle sprite subclasses `BoatView`, `WaveSprite`, `DecorationLayer` and `SupportStructureNode` override `getSprite2()`, while the abstract `GridSprite` only calls it. Many callers go through it to run actions, add children, or reorder z. Here, `startUnit` runs the move action on `unit.getSprite2()`. The path builder takes its top and mid corners from `grid.getLevel().getMaxHeight()` and `getMaxWidth()`. I'm renaming the accessor to `getSprite()` on the base class and on every override and caller together. That includes `ActionRunner`, the gorilla callbacks, the label tasks, `SpriteLoader` and `PathRebuildTask`. A partial rename would either not compile or leave an `@Override` pointing at nothing.

In this layer I'll switch the two corner reads to `getHeight()` and `getWidth()`. I'm leaving `getMinWidth()`, `getMinHeight()` and the fixed `farCorner` of -7 as they are. I still need to confirm that the level's height and width return the same values the max accessors did. If they don't, the waypoints shift. A test should check that boats still start at `START_POINT` and that the generated waypoints are unchanged for a known level size.